The client's connections don't get TCP no-delay or keep-alive, and after a reconnect a new connection can stall or go without a heartbeat. Every client connection, first or reconnected, should get these socket options and be serviced reliably, so a reconnected client stays alive.

HClient builds a ClientBootstrap and sets "child.tcpNoDelay" and "child.keepAlive". The "child." prefix is meant for accepted channels on a server bootstrap. On a client bootstrap these keys probably never reach the connecting socket, so both options are silently ignored. I'll use the plain "tcpNoDelay" and "keepAlive" keys, which the client bootstrap applies to the channel it opens.

The factory gets a fixed pool of 2 worker threads but no worker count. I expect the default count is tied to the processor count and can exceed 2. Channels are probably spread across workers, so a channel given to a worker with no free pool thread would never be processed, which fits a reconnect that hangs. I'll pass a worker count of 2 so it matches the pool.

ClientService also changes, so the heartbeat guard tracks the current channel and a reconnect starts a fresh heartbeat. A test should reconnect several times and check that every connection works, has a heartbeat and has tcpNoDelay and keepAlive set.